The peer-message test for the live host only checks that a message gets dispatched, so it cannot tell a broken login from a broken dispatch. After the test account logs in, the RTM client manager should itself report being logged in, and the test should fail clearly when it does not.

In peerMessageIsDispatchedToTheLiveHost, the test obtains an account through loggedInAccount(), registers a listener on MessageDispatcher that records each message's objectName, extra and source, and then has a peer send a live_gift text to that account. Nothing checks the manager's own login state in between. If the event never shows up, I cannot tell whether the login never reached RtmClientManager or whether dispatch is broken. Part of the app probably relies on the manager's view of being logged in, so that state is worth pinning directly and not leaving it to be implied by a later delivery.

I assert RtmClientManager.getInstance().isLoggedIn right after login and before registering with the dispatcher, so a login problem fails at the first step. This needs the import of RtmClientManager. I still need to check whether the manager sets its flag from the RTM login success callback on the path that loggedInAccount() takes, and whether it clears the flag on logout. If it does not, the manager has to change as well. The existing dispatch assertions stay as they are.